When downloading a high-quality staged file fails, either through an IOException while writing or through a malformed URL, the delegate never hears about it. Callers wait forever for a completion callback. Every failure path should notify the delegate so the UI can stop waiting and recover.

The download flow in APILogic reports completion through delegate.StaggedFile_hqSuccess(ID, ...). In the two places where the downloaded bytes are handled, an IOException is only printed with printStackTrace, and the callback is skipped. The outer MalformedURLException catch is empty. So on these paths the caller gets neither success nor failure. Also, APIClient.shared().endDownloadingUrl(fn) is never called when the URL can't be built, which probably leaves fn marked as in progress and blocks later retries for that file.

I'll call StaggedFile_hqSuccess with a null second argument on each failure, guarded by a null check on the delegate. This reuses the existing callback rather than adding a separate failure method, and I'll need to check that every delegate implementation treats null as failure and doesn't dereference it. In the malformed-URL branch I'll also end the downloading state for fn. Whether the IOException paths already release that state elsewhere still needs a look. Tests should force each failure and assert that exactly one callback arrives with null, and that fn can be requested again afterwards.